The business login screen works, but its code is hard to read and keep up. The ShareSDK callbacks compare the action against a bare 8, with no hint that this means the "fetch user info" action. Local names in the Tencent and Sina Weibo branches are cryptic (`n`, `na`). The colour setup method has a misspelled, meaningless name. There are also unused locals, an unused dialog builder with its import, and stray double semicolons. Please tidy this up to match the parallel cleanup in the regular login screen. What the screen does must not change.

Right now the `PlatformActionListener` in this activity sends the matching `MSG_AUTH_*` message in `onError`, `onComplete` and `onCancel` only when `action == 8`. Nothing here says what 8 means. The matching comment in the regular login activity calls it the "get user info" action. ShareSDK's `Platform` class exposes that action as `Platform.ACTION_USER_INFOR`, and I will use the named constant in all three callbacks. Before I switch, I need to check in the SDK version this project ships with that the constant really equals 8. If it does, the conditions behave exactly as before. If not, the handlers would silently stop firing. The regular login activity is getting the same substitution, so both screens stay in step.

In `onComplete`, the Tencent Weibo branch reads `nick` and `name` into `n` and `na` and sets the true name from `nick`. The Sina branch reads `name` and `screen_name` and sets the true name from `screen_name`. Renaming the locals to `nick`, `name` and `screenName` makes it plain which field feeds `setTruename`, and the JSON keys stay the same. That leaves one unused local in each branch. I keep the reads unchanged, because `json.get` throws `JSONException` when a key is missing, and dropping a read would change which responses reach the catch block.

The colour method `inintWhichC` is public and gets the name `initColor`. That means updating the call in `onCreate` and the comment in `initUI` that refers to it by name, since that comment explains the substring handling of the theme colour. The regular login activity renames its `inintWhichC(int)` the same way. Because the method is public, I still need to search the project for any other callers of the old name before renaming. Anything that still uses it would stop compiling.

The dead code has no effect on behaviour. In `initColor`, the `LinearLayout layout` lookup of `R.id.load` is never used, and `findViewById` has no side effects, so it can go. In `onCreateDialog`, an `AlertDialog.Builder` is built and never used. Creating a builder only holds a context, so removing it and the now-unused `android.app.AlertDialog` import is safe. I should confirm nothing else in the file still refers to `AlertDialog` after that. The doubled `;;` after several `Toast.show()` calls are just empty statements.

I am deliberately not touching logic that looks odd, such as `myHandleMessage` showing a toast of `jsonStr` right after finding it empty. Changing that would change behaviour, and this task is only about readability. Keeping the work to renames, named constants and removing unused code keeps it easy to review and easy to check line by line against the regular login activity.

For checks, the build must compile with the renamed method and with no leftover references to `inintWhichC` or `AlertDialog`. At runtime, a third-party login through QQ, Tencent Weibo and Sina Weibo should still post `MSG_AUTH_COMPLETE` and set the same true name as before. Cancelling or failing the user-info step should still post `MSG_AUTH_CANCEL` or `MSG_AUTH_ERROR`, and other actions should post nothing. The theme colour should still apply to the login button and header as it does today.